Some calls in the app pass bare numbers where Android defines named constants. The playlist-removal confirmation toast passes a literal 1 as its duration, and the action bar title helpers pass a raw 8 as the display-option bit. Readers have to guess what these numbers mean. They should read as the named framework values, with behaviour unchanged.

In PlaylistRemoveCallback.onResult, the success toast calls Util.showToast(activity, R.string.remove_from_playlist_done, 1). The 1 is probably Toast's long duration. I'll swap it for Toast.LENGTH_LONG and add the android.widget.Toast import. I still need to check that Util.showToast passes that argument straight through as a Toast duration, because the name only helps if it means the same thing there. Nothing else in onResult changes: the row is still removed from playlistAdapter only after the server reports success.

The same cleanup belongs in YouTubeActivity. setTitleResource, setTitleText and hideTitle pass 8 to setDisplayOptions as the options, the mask, or both. That 8 should become ActionBar.DISPLAY_SHOW_TITLE, and probably needs the ActionBar import in that file. Since the named values should be the same numbers, behaviour does not change, and no new tests are needed beyond a build. A quick manual check is enough: the toast should still stay up for the long duration, and titles should still show and hide as before.